The hand-written view subclasses with the trailing underscore, such as RecommendHeaderSkuItemView_ and the other item views, bind their child fields through an in-house view-binding shim. Its notifier, finder and listener types mirror the AndroidAnnotations view API but use different names. The result is two parallel binding APIs in the codebase, and these classes cannot share the library's notifier machinery. They should bind through the standard AndroidAnnotations view API. Behaviour must not change: the same fields get set from the same ids, in the same order, and the same follow-up hooks run afterwards.

Today RecommendHeaderSkuItemView_ implements ViewFinder and ViewChangeListener from app.viewbinding and owns a private ViewChangeNotifier. In initViewChangeListener it makes that notifier current with swapCurrent, registers itself, then swaps the previous notifier back. When onViewChanged fires, it pulls coverView, nameView, descView and cornerIconView through findViewById2 and then calls loadFont. The other item views, DetailRelateSkuItemView_, SkuDiscoverNewTradeCardItemView_ and AppraisalBrandItemView_, follow the same pattern under their own field and method names.

The shim's operations map one to one onto the AndroidAnnotations API. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById. I could keep the shim and have it delegate to the library, or add adapters. That would still leave two names for one concept. Switching the imports and call sites directly is simpler, and it keeps each class's structure intact: the inflated flag, the private notifier, and the swap-register-restore sequence. I keep loadFont as the last call in onViewChanged, because its comment says it may run only once every field is assigned.

The override of the finder method has to be renamed along with the interface. Otherwise the class no longer satisfies HasViews and fails to compile. Here it returns findViewById(id) with no cast, while DetailRelateSkuItemView_ keeps its explicit (T) cast. Either form should work, and I leave each one as it is. The restore step still matters: replaceNotifier hands back the previously current notifier, and putting it back keeps any enclosing construction's registrations on its own notifier. The build probably also needs the AndroidAnnotations API artifact on the classpath, which I still have to check. Other users of app.viewbinding need a look too, so the shim can be deleted only if nothing else references it.

A test should build each factory variant of RecommendHeaderSkuItemView_. It should assert that coverView, nameView, descView and cornerIconView are non-null and match the views under their ids. It should also check that loadFont ran after binding, and that building one view nested inside another leaves the outer view's bindings correct.